Several crash paths in the intent helper need closing. Sharing a product, whether with its image or as plain text, crashes with a null pointer when the current app info has not been loaded yet. When the image share fails while writing the temporary JPEG, the output stream is left open. Opening a notice detail from a context that is not an Activity, such as a service or a receiver, throws because the activity is started without a new task. Sharing should quietly do nothing when app info is missing, and notice detail should open from any context.

Both product-share methods take `AppInfoTable.getCurrent().getApplicationInfo()` and then call `info.getShareProduct()`, `getName()` and `getAppUrl()` straight away. `StringUtils.getStringNullSafe` protects the returned strings but not `info` itself, so a null `AppInfo` crashes the share. The simplest reasonable behaviour is to return early when `info` is null. Without the app's share template there is no meaningful text to send, and inventing a fallback message seems worse than doing nothing. I'm not checking whether `getCurrent()` itself can return null; that is a separate question I should look into.

In the image share, the bitmap is compressed to a `FileOutputStream` and then flushed and closed in sequence. If `compress` or `flush` throws, `close` never runs and the file descriptor leaks. I'll wrap compress and flush in a try with `close` in a finally. I'm leaving the surrounding exception handling, whatever it is, as it stands. A try-with-resources would be neater, but depending on the project's Java/Android level it may not be available, so an explicit finally is the conservative choice. Note that a failed compress still produces a partial temp file. I'm leaving that alone for now.

For the notice detail launcher, `context.startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag only when the context is not an `Activity`, so normal in-app navigation keeps its current back stack. I should confirm that `Activity` is imported. Tests should cover three things: each share method returns without starting anything when app info is null; the stream is closed when compress throws; and the notice intent carries `NEW_TASK` for an application context but not for an Activity context.